Media file names that contain spaces are requested with the space turned into "+", for example "fire+drill.mp4". A "+" in a URL path is a literal plus, so the server looks for the wrong file. Names should be percent-encoded ("fire%20drill.mp4") so these clips actually play, and the tests should expect that.

Today the screens encode only the last path segment, and most of them use URLEncoder.encode. That is form encoding, so a space becomes "+". This covers the IptvUtil.encodeUrl helper, the ad URL in LivePlayerWithEpgActivity and the home page fragments. WelcomeStyleOtherActivity already works around this by replacing "+" with "%20" afterwards. I would rather not copy that replace hack everywhere. I plan to switch every site to Uri.encode, which percent-encodes spaces and leaves unreserved characters alone, and then drop the java.net.URLEncoder imports. The directory part stays unencoded, as it is now.

This test plays the force-program notice through encodeUrl, so its expected URL becomes ".../fire%20drill.mp4" and no longer ".../fire+drill.mp4". The ad test for "spa time.mp4" changes the same way. The tests pin the exact encoded string passed to the player. It would be worth checking that other tests with special characters still match.